The signed-out You tab setup in YouTabTest is flaky. It switches to the tab and waits only until the signed-out view shows, but the app's startup user load may still be running. A late "no user" answer can then undo a sign-in the test does next. The setup should wait until that load has ended, and the same wait should be used in every test that starts from the signed-out You tab.

Right now the YouTabTest helper calls awaitTabs, sets the main_viewpager to item 3 by hand, and waits until you_signed_out_LL is shown. ServiceBookingTest and DigitalKeyTest repeat the same steps, and DigitalKeyTest waits on you_login_LL instead. A visible layout does not mean the user load from startup has finished. If a test signs in before that load answers, the late answer (no user) shows the tab signed out again. So checking the view alone is not enough. I also need to wait until UserViewModel's getUserInfoState reports SUCCESS.

I'll write this once as awaitSignedOut, an extension on MainActivity in App next to awaitTabs, and call it from all three tests. That keeps the wait consistent and lets ServiceBookingTest and DigitalKeyTest drop their SwipeControlViewPager import. My YouTabTest file needs the new import. Its SwipeControlViewPager and View imports may become unused, so they need a look. The combined condition is the thing to pin down: the tab is visible and the load has ended before any sign-in starts.